Script functions in the theme engine mis-run in two cases. First, an IF nested inside a branch that is being skipped can still run. For example, after the first IF branch is taken, an IF inside the following ELSEIF branch still executes its body and overwrites results. Second, assigning to a boolean target only recognises the literal text "true". Copying another boolean variable, or a numeric expression, always yields false. Nested conditionals should follow their enclosing branch, and boolean targets should take literals, boolean variables and evaluated expressions correctly, so that theme scripts behave as written.

When the command runner meets a nested IF, it pops the parent Tag and sets the new tag's mPreCondi from tag.mCurCondi alone. mCurCondi records the parent's condition, but not whether the parent is actually executing right now. Once the first IF branch has been taken, we are skipping the ELSEIF, yet the nested IF can still see a true condition and run its body. I'll make the nested IF's precondition require both tag.mCurCondi and mState == EXEC_STATE.STATE_EXEC. A nested IF inside a skipped branch then never judges its condition and stays skipped. The parent tag is still pushed back beneath it as before.

Boolean assignment is the second problem. For a target whose ParameterObject has mType == 1, the code calls Boolean.parseBoolean on the raw expression text. So "true" in any case works, but a variable name such as "big" or any arithmetic gives false. I'll try three sources in order. First, if the expression names a boolean variable, its mBValue is copied. Second, if it is literally "true" or "false" (case-insensitive), that is parsed. Otherwise the expression is evaluated, and a non-zero result gives true. Checking the variable first means a variable literally named "true" would win over the literal, which seems acceptable.

Evaluating arbitrary expressions only helps if the evaluator can see script variables. Today RpnExpExec is built with no parameter callback, and its comment says it is built without getParames. So I'll pass it a RpnExpExec.CallParamenters that delegates to getParames and keep that object as mCallParamenters, whose field declaration I need to confirm or add. I'll reword the constructor comment to match. The special-command handler still reads mFValue directly. I'm also resetting mStack to a fresh Optimal.Stack at the start of each run. A return inside an IF leaves tags on the stack, and those should not leak into the next call now that locals persist between calls.

The test should load a small script. In it, an IF on a true variable sets n to 1. An ELSEIF on the same true variable contains a nested IF that sets n to 2 and a command that sets n to 3. Afterwards n must be exactly 1. The same script should set a boolean target from the literal "true", then copy it into another boolean target by name. Both must end true, since both start false.